The base activity's abstract hooks have been renamed: the screen identifier is now getScreenCode() and the post-setup hook is onContentReady(). MileForDelayActivity still overrides the old names, and it still loads its checkbox backgrounds through the old drawable helper, which is being retired project-wide. The screen should compile against the current base class again. It should keep reporting the code "MFD1". Its one-time reset after returning from the result screen, and the checkbox toggle visuals, must work exactly as before.

MileForDelayActivity extends BaseBonusActivity and overrides getScreenId(), which returns "MFD1". It also overrides resetScreen(), which clears the form only when returningFromResult is set and consumes that flag. Across the other activities the base contract is being renamed to getScreenCode() and onContentReady(). CardApplyTraceApproveResultActivity, for example, moves getOptionCode and onTimeoutAction to those names. So this class no longer lines up with the base: its @Override annotations would fail, and the base would never call the reset.

The fix is to rename the two overrides and leave their bodies alone. The "MFD1" code and the returningFromResult logic stay unchanged, so the reset still runs once per return from the result screen. For the flight checkbox, the toggle handler currently calls DrawableHelper.getDrawable to swap between pnr_flight_checkbox and checkbox_selected. I'll use ContextCompat.getDrawable instead, the same replacement the sibling menu activities use. I'm not adding a local wrapper, because the other screens also call the library directly. I'll drop the DrawableHelper import and add the androidx.core import.

The context passed in is still BonusApplication.getCurrentActivity(), so a null current activity behaves the same as before. Other subclasses of BaseBonusActivity that aren't covered here probably need the same renames, so a project-wide search is worth doing. A test should check three things. getScreenCode() returns "MFD1". onContentReady() resets only after a result-screen return, and only once. Tapping a flight toggles its selection, updates selectedFlights, and switches the checkbox background.